The in-app purchase journey test ends once the course download has asked for the mission map to open. It only checks that the start was requested. It never shows that the bought course can actually be played, so a map that fails to come up, or a first mission that never reaches its question, would still pass. I want the test to carry on: open the map, tap the first mission, and confirm that the mission screen shows its question and answer choices.

Right now the test calls Journeys.waitForStarted for CTMissionMap and asserts that the result is not null. The map activity is never created, so nothing past the purchase and the download is checked. To go further I need to pass that intent to phone.start and work with the real map. The map has a bouncing marker whose animation keeps asking for frames with no end, so the looper would never settle. MapTest already deals with this by calling ValueAnimator.setDurationScale(0f), and I'll do the same here rather than invent another approach. That scale is global, so tearDown has to put it back to 1f. Otherwise later tests would run with animations quietly switched off.

Once the map is up, I give it focus with Journeys.focus before clicking, since the click handling probably depends on it. Then I tap the parent of ct_mission_map_icon, because the listener probably sits on the container and not on the icon itself. The map starts the mission for a result, so I take getNextStartedActivityForResult from the map's shadow and start that intent. The join_code assertion stays where it is.

The test should pin down three things. The activity that opens is CTWarMissionActivityFour. After war_btn_next is pressed, war_rl_question is VISIBLE. The texts under that view include "Two", "Three", "Four" and "Five", which are the stub course's answer choices. I still need to check that List and View are imported in this file and that Phone.texts can be used from here.